The generated database implementation for the FireBattle cache refers to its supporting types through names whose meaning is unclear (LazyDao, OpenDelegate, z02, ClassKeys), while the DAO implementations and the open delegate around it are moving to the real Room, SQLite and Kotlin types. This class should speak the same vocabulary, so that its invalidation tracker, open delegate, lazily built DAOs and required-converter map are declared in terms of the actual library types. Readers and tooling should see what each member is, and the class should stay consistent with its neighbours. Runtime behaviour must not change.

Today FireBattleDatabase_Impl holds eight public fields, one per DAO, each wrapping a DaoFactory built with this database and a byte index from 0 to 7. The comment on those fields says each index must stay paired with the getter that casts the field's value. The override e() builds the invalidation tracker from two empty maps and the eight table names "games" through "user_snapshots". f() returns the open delegate. A third method fills a LinkedHashMap keyed by each DAO class and mapped to that DAO's getRequiredConverters(). All of this is typed against z02, OpenDelegate, LazyDao and ClassKeys, names that say nothing about what they are.

The need comes from the neighbouring files. The open delegate subclass now extends RoomOpenDelegate and takes SQLiteConnection. FAQDao_Impl and BannerDao_Impl now use RoomDatabase, EntityInsertAdapter, SQLiteStatement, Unit and KClass. If this class keeps returning OpenDelegate from f() while the delegate class it instantiates extends RoomOpenDelegate, the two no longer agree. So the return type of f() and the local holding the delegate become RoomOpenDelegate. The return type of e() becomes InvalidationTracker, the DAO holders become kotlin.Lazy, and the converter keys go through kotlin.jvm.internal.Reflection, which matches the KClass usage in the DAO files.

I am keeping this a pure type swap rather than restructuring the class. The code suggests an alternative: replacing the indexed DaoFactory with one factory per DAO would remove the fragile index-to-getter pairing the comment warns about. But that touches DaoFactory and every getter, and it mixes a behavioural risk into what should be a rename. DaoFactory is still imported from its current place and stays as it is. The indices 0 to 7, the table name order in e(), and the insertion order of the converter map all stay exactly as they are.

Some things need a check. In Kotlin, Lazy is an interface, so constructing it directly with new needs a look against how this class is actually compiled. The same goes for the exact factory method on Reflection that the converter keys use. The field declarations must still line up with whatever the DAO getters cast to. The superclass FireBattleDatabase probably declares e() and f() abstract, so their declared return types there have to match the new ones or be supertypes of them. That still needs a look, along with any other callers of these members.

Edge cases are mostly about ordering staying intact. The comment in e() says its eight names match the tables the open delegate creates and drops, in the same order. The delegate's create and drop steps are being retyped but not reordered, so that pairing should hold. The converter comment says a DAO left out of the map gets no entry, so no entries may be dropped or added during the rename. The map keeps all eight, in field order.

A test should open the database and fetch each of the eight DAOs once. That proves every index still builds the DAO its getter expects, with no cast failure. It should check that the invalidation tracker knows exactly the eight tables, and that the converter map has eight entries keyed by the DAO classes, in field order. Opening against an existing database should also pass the open delegate's validation, which confirms f() still hands back the delegate whose create SQL and identity hash agree.